SwitchedPairInvoker, like many similar no-argument callback classes, implements a `NoArgFunction` interface from a local `functions` package. The Kotlin callers and helpers it passes callbacks to expect the standard Kotlin no-argument function type. It should implement and cast to that standard type so it interoperates without mismatches.

Right now SwitchedPairInvoker implements `functions.NoArgFunction`. In branch 0, its `invoke` casts `secondArg` to that same interface before handing it to `SharePatternSelector.selectFullPattern`. Branch 1 and the default do not involve the function type. The codebase is inconsistent: other classes import `NoArgFunction` from `functions`, `function` and `kq`. The Kotlin side most likely works with `kotlin.jvm.functions.Function0`. A lambda arriving from Kotlin probably won't be a `NoArgFunction`, so the branch 0 cast could throw ClassCastException, and this class can't be passed where a `Function0` is expected.

I'll switch the import and the implemented interface to `Function0` and change the branch 0 cast to match. I won't add an adapter around the old interface, because that would keep two function types alive. The same swap has to happen across the sibling invokers and suppliers: SubMenuFunction also needs `Function1`, and TrafficStatsDeferredCall's second argument becomes `MutableState` in its default branch. It still needs a check that `selectFullPattern` actually declares `Function0`. A test should build branch 0 with a Kotlin lambda and confirm that `invoke` forwards it without a cast failure, and that the instance is a `Function0`.